In the app's notifications screen, on the page-notifications tab, a user can swipe away a notification and gets a short UNDO chance before it is deleted. When two page notifications are swiped within that undo window and the user then taps UNDO for the second one, only the first should end up deleted on the server. The second should stay. This multi-swipe case has no test coverage yet, so a regression would go unnoticed.

The ismp tab (IsmpNotificationFragment) shows page notifications through a NotificationsAdapter. Swiping calls onSwiped, which removes the row and offers an UNDO in a snackbar inside the coordinator layout. The server-side delete happens only after the undo window passes. The risk is in how pending deletions are tracked. A second swipe arrives while the first is still pending. If the fragment holds only one pending item, or dismissing the first snackbar mishandles state, then undoing the second could restore the wrong row or delete both. I'm not going to restructure the fragment. I'll add a HubTest case that pins the user-visible contract through the fake server store.

The test seeds one page_member_added notification, opens the hub, and switches to the notifications tab. It first confirms the two expected rows in order, since the existing scorer notification is also present. It reads the second id from the adapter because only the first id comes back from store.notify. After the first swipe I need to lay the list out again. Otherwise findViewHolderForAdapterPosition(0) returns a stale holder, and the second swipe must hit the row that moved up.

Then I idle the main looper for 1000 ms, which keeps me inside the undo window, and click the visible UNDO, which belongs to the latest snackbar. Next I idle 4 seconds so any pending deletion fires, and wait for background work. The assertions check is_deleted on the server: "1" for the first notification, "0" for the second. That is the observable outcome that matters.